On the manage screen, if in a single poll one child is picked up and another arrives, the arrived and not-arrived grids stay as they were, because the counts don't change. The grids must always show who is actually there, even when the totals match. Counters should also stop falling back to zero when the screen resumes.

ManageFragment compares each polled entry against the held lists by uid. It only flags a change when a matching uid has a different avatar, username, pic or time (time only for arrived entries). An entry whose uid is absent from the old list is skipped silently. So if 李明 leaves the arrived list and 赵阳 joins it in the same poll, the sizes probably still match, and the new uid is never noticed. needChange stays false and the grids keep the stale rows. The fix is to track whether the inner loop found the uid and to treat a missing uid as a change, in both the arrived and not-arrived passes. A full list replace on every poll would also work, but it would throw away the existing change check.

Two related issues need handling at the same time. First, onResume resets the counters to 0 while the held data remains, so a poll that finds no change would leave them wrong. They should show mUnarriveData.size() and mArriveData.size() instead. Second, the preview dialog and a new field for the switch-status dialog should be dismissed when polling stops in onPause. The test extends the preview case: it dismisses the dialog, posts a pickup for 3001 and an arrival for 3003, runs a poll, and asserts that 赵阳's arrival tip is present and 李明's is gone.